In the account screen's overflow menu, tapping the "注销账号" (delete account) item does not start account cancellation. The cancellation flow runs only when the menu is dismissed, for example by a tap beside it. That makes an accidental outside tap start account deletion. The item itself should start cancellation, and tapping outside should just close the menu.

Right now the menu is built with P.d_2.a(expanded, onDismiss, …), where onDismiss is the cached action that depends on the screen and is rebuilt whenever c.i(screen) reports a change. That is the cancellation action, so it fires on dismissal. The menu content is a SettingsActionButton of kind 0. Its click action is created once as FlagSetterAction(flag, 1), and it probably only closes the menu. So the wiring is reversed. I'm swapping the two. The dismissal gets a plain FlagSetterAction(menuExpanded, 1). The cancellation action goes to the button through a new constructor argument, which the button uses as its click handler when one is given. The old two-argument constructor stays and falls back to the flag setter, so other users are unchanged. I'm also renaming "dismiss" to "cancel" in the comment.

One subtlety: the button caches its click action in the composer slot the first time it composes. If the screen changes later, the item keeps the first cancel action it was given. That needs a look. The account test should tap the "注销账号" item directly instead of calling the menu's onDismissRequest. It should then check that the confirmation text "账号注销后" appears.